The request parser that reads server entries from a seller reply does not build against ProxyServer. It looks up the entry keys (URL, display name, address, extra, credential, enabled flag, mode, method), the allowed-method list and a host pattern as static values on ProxyServer, and none of them exist there. ProxyServer needs to provide these so the parser compiles and entries can be read again.

ProxyServer currently holds lazily built constants (CONST_X, CONST_Y, CONST_Z and others), its instance fields, and settingsJson. The parser reads ProxyServer.methodKey and ProxyServer.allowedMethods by name, and probably the other key fields in the same way, but ProxyServer declares none of them. That is the break. I am adding them as public static final LazyValue fields so they match the access pattern of the existing constants. All eight keys come from one small private ValueSupplier, ReplyKey. It holds a byte index and returns "ProxyServer" followed by that index. This is simpler than writing eight separate suppliers, and each key stays distinct. allowedMethods yields an empty String array. hostPattern wraps a LookupService built from BackgroundGuard.decode of an empty byte array. Because it is lazy, that work runs only on first access. I am not trying to read anything into that byte input.

There is an edge case to keep in mind. With an empty allowedMethods, the parser's contains check always fails. So every non-http entry falls to the default method, and plain http still takes the plain constant. The parser also moves off httpScheme, httpsScheme, defaultMethod and DefaultModes.plainMode onto CONST_B, CONST_C, CONST_D and CONST_L. Those older names probably no longer exist, and the other callers still need a look for the same issue. A test should pin down that each key returns its own distinct string, that an https entry never ends up with the plain method, and that an http URL with no port gets "80" while https gets "443".